If copying the file to validate into a temporary file fails, the helper still remembers that file's real path. A later request for the same path then skips the copy and keeps serving the previous temporary copy. It should only remember a path whose copy has actually been made. The cleanup step should also forget the path.

Right now the method that prepares the temporary read copy stores `rutaFicheroAValidarReal` before calling `copyFile`. If the copy returns false, the method returns null, but the field already holds the new path. The comment there even admits it: a later call with the same path sees the path as already recorded, skips the copy, and keeps the old `rutaFicheroAValidarVirtualLectura`. That points at a stale file, or at nothing. The fix is to assign the field only after `Retorno` is true, next to setting the read path and adding the temp file to `listaDeNombreFicherosTemporales`. That way all three values change together or not at all.

The cleanup method clears both virtual paths and deletes the temporaries, but it leaves the real path in place. After a cleanup, the same path could probably still be taken as cached and the copy skipped. So I'll reset `rutaFicheroAValidarReal` to "" there too. One thing I haven't dealt with is that the empty temp file from `createTempFile` stays on disk when the copy fails, since it never enters the list. A test should make the copy fail, then call again with the same path and check that the copy is attempted again. It should also run cleanup and check that the next call makes a fresh copy.